ActionHandler no longer fits the home screen code around it. HomeFragment2 now exposes its list adapter and view models as properties, the list holds word entries from the quiz2 package, and the speech call wants an AppCompatActivity. The handler should work against these again while every action kind behaves as it does today.

ActionHandler dispatches on kind. Kind 0 speaks a string through App.speakWord with the fragment's activity. Kind 1 takes a nullable list, sets the binding expanded when the list is empty, and passes it to the list adapter's updateSelection with -1 and false. Kind 2 opens a NamedItem through the main view model. Any other kind adds a setting through the settings view model. The trouble is that it still uses the old names: entityListAdapter, getMainViewModel(), getSettingsViewModel() and app.model.NamedItem. The fragment now provides adapter, mainViewModel and settingsViewModel, and the items are WordEntry.

I import WordEntry under the alias NamedItem so the casts in the body stay as they are, rather than renaming every use. I cast the activity to AppCompatActivity for speakWord, as SettingsApplyCoroutine already does. If the host were some other activity, this would throw ClassCastException. The list arrives as List<*>, so I need an unchecked cast to List<NamedItem> for the adapter. A wrong element type would then fail later, not here. The null guard stays. Tests should check that an empty list expands, that a null list does nothing, and that each kind reaches its target.